The harmonic drawing classes refer to the nested harmonic-pattern enum using a `$`-joined name, which Java source does not resolve as a nested type, so these classes do not compile. They should use proper nested-type references so the harmonic drawings build again without any change in behaviour.

In this class, the field `pattern` is declared as `Enums$HarmonicPattern`, and the import names that same token. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class with that name and fails. The intended type is the `HarmonicPattern` enum nested in `com.melsanex.platform.common.Enums`. The fix is to import the outer `Enums` and write `Enums.HarmonicPattern`. Subclasses such as `CalteVio` assign `Enums.HarmonicPattern.THREE_DRIVES` to this field, so the type must line up with theirs.

The qualified outer-class form fits here because this file imports only `platform.common.Enums`. `HarmonicPatternBase` also imports `platform.sdk.common.Enums`, which would clash, so there I import the nested type directly instead. The same `$` pattern appears elsewhere, for example `Settings$Definition`, `Enums$Coordinate` and `Enums$LinkType`, so those files need the same treatment. After the rewrite, this file ends up importing `Enums` twice. A duplicate import of the same type is legal but redundant, and I can tidy it.

The real check is that the whole module compiles. A small test should then confirm that a constructed `CalteVio` reports `THREE_DRIVES` as its pattern.